Our account and order models, such as BillingAccountResponseV2 and its nested payment classes, Price, Tax and Product, pick up an extra "stability" property when Jackson writes them to JSON. It probably comes from the Parcelable interface rather than from any field we declare. That stray key clutters the JSON we send or store, and a strict backend or a comparison against expected output can trip over it. Serialized models should contain only the fields we actually map. Reading replies must keep tolerating unknown fields as it does today.

Every model here already carries @JsonIgnoreProperties(ignoreUnknown = true), and each one, including the static nested classes, implements Parcelable. The ignoreUnknown flag only affects reading. It tells Jackson to skip JSON keys it has no property for, and it does nothing about what Jackson finds on the class when writing. On newer Android platforms Parcelable probably has a default getStability() method. Jackson's bean introspection sees that getter and emits a "stability" property on serialization, so the problem sits at the interface level and hits every Parcelable model in the same way.

One option is to override getStability() in each class and mark it @JsonIgnore. That adds a method per class and ties the fix to a platform method signature. Another is a mix-in or global setting on the ObjectMapper, but that depends on every mapper instance being configured, and I would still need to check where mappers are created. Listing "stability" in the value of the existing @JsonIgnoreProperties annotation keeps the fix next to the model. It also leaves ignoreUnknown = true in place, so reading stays as lenient as before. A "stability" key in incoming JSON is simply skipped, as it effectively is now.

The annotation is not inherited by nested types, so Payment, PaymentMethod, CustomerPayment and PaymentMeanV2 each need it, not just the outer class. The same edit goes on every other Parcelable model class, and any class I miss will keep leaking the key, so I need a sweep for Parcelable implementors. A test should serialize an instance of an outer class and a nested one and assert that no "stability" key appears. It should also deserialize JSON containing "stability" plus an unknown field and confirm both are ignored without error.